Several activities add their fragment into the container through a numbered resource-ID holder, ResourceIds3, instead of the common ResourceIds class. I want every fragment-hosting activity to take fragment_container from ResourceIds. That gives one clear place for this ID and removes the odd numbered variant.

ImperfectProductListActivity currently imports ResourceIds3. When no fragment is found, it builds an ImperfectProductListFragment, sets its arguments, and adds it with ResourceIds3.fragment_container under FRAGMENT_TAG. The same pattern repeats across the other hosts: ApplyActivity, CartActivity, PointActivity, InviteActivity, SubordinateListActivity and more. Why a numbered holder exists is unclear. It only splits one layout ID across two names. I'm swapping the import and the reference to ResourceIds in each of these files. I'm not adding an alias, because that would keep the duplication alive.

Before I do this, I need to confirm that ResourceIds declares fragment_container with the same value the layouts use. I also need to find any remaining ResourceIds3 users, since several other files change too. After that I can decide whether to delete ResourceIds3. Behaviour should stay the same: the fragment still goes into the same container, and it is still added only when none exists under FRAGMENT_TAG. A test should launch the activity and check that exactly one fragment with that tag sits in the container, including after recreation.